The ads package refers to the ads SDK through short, unreadable names such as x6.b_2, method e/f, and a raw Object parameter that has to be cast. The second interstitial's load callback should be expressed against the SDK's public, named interstitial load-callback API. That makes it readable and type-safe, and consistent with AdManager.

SecondInterstitialCallback currently extends x6.b_2. It overrides e(), which logs the error's field b and clears AdManager.secondInterstitialAd. It also overrides f(Object), which casts the object to x6.a_2 and stores it in that same field. These names say nothing about what they are, and the cast only fails at runtime. AdManager is moving its static fields to InterstitialAd, so this callback has to produce the same type or it will no longer compile. I'm rewriting it to extend InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) logging getMessage() and onAdLoaded(InterstitialAd) assigning it directly. That way the cast goes away entirely.

The constructor still ignores its AdManager argument, and the class still fills secondInterstitialAd, not interstitialAd. I'm leaving both as they are so behaviour doesn't change. Callers that construct this callback probably need a look to check they pass it to InterstitialAd.load. A test should check two things: a successful load stores the same instance in AdManager.secondInterstitialAd, and a failure sets that field to null without touching AdManager.interstitialAd.